The deep-clone code for the repeated Field17BFlag and Field19aAmount arrays casts the same expression to the same array type twice, for example (Field17BType3[])(Field17BType3[]). It works, but it is noise that compilers and linters flag. These redundant casts should go, with behaviour unchanged.

In cloneDeep, field17BFlag and field19aAmount get their values from Utils.cloneDeep wrapped in two identical array casts, Field17BType3[] and Field19aType18[]. The inner cast already gives the right static type, so the outer one does nothing. Dropping one cast leaves the runtime check and the assigned value exactly as before, including when the source array is null, because a null reference passes either cast. The neighbouring scalar fields already use one cast and stay as they are.

The same doubled pattern appears in the sibling amounts classes for MT518, MT502, MT546 and MT543. There it also shows up in readObject and in the array branch of the setter path, so I clean those up in the same pass to keep the generated classes consistent. This file's other methods probably need a look for the same pattern. A test should deep-clone an object with populated and with null flag and amount arrays, then check that the copies are equal, are distinct instances and have the clone as parent.